Chat screen crashes in two cases. A long press on a message whose content list is empty brings the app down, when it should just do nothing. Handling a revoked message that is no longer in the adapter's data also crashes, when it should be quietly ignored.

In the long-click listener on chatAdapter, I read item.messageItem.content[0].msgContent with no check. A message with an empty content list, which is probably the case for revoked messages, since revoking resets content to an empty ArrayList, throws an index-out-of-bounds exception before the existing id/Text guard is reached. I'll use firstOrNull() and return from the listener when it yields nothing. That treats "no content" the same way as "no id and no text": no operate window. I'll also update the comment to say so.

In the revoke handler, index comes from an equality lookup of the revoked item in data. If the item isn't present, the lookup probably returns -1, and data[index] crashes. I'll return early when index < 0 rather than throwing.

Tests should cover two things. A long press on an empty-content message shows no window and doesn't crash. Revoking an item absent from data leaves the list unchanged.